The unstable-chat activity does not build against the current package layout. Its imports still point at short top-level packages such as aidl, res, event, common, wheel and listener, and it refers to helper and resource classes by names that no longer exist: EventSender, ImageUtils and LayoutIds. The classes themselves now live under the ak.im tree. Until this is fixed the module fails to compile. Please bring this activity in line with the layout the other chat and notice activities are moving to, with no change in behaviour: same layouts, same events and same image detection.

Right now the unstable-chat activity imports ConnectionService from aidl and its resource holders ColorRes, DrawableRes, IdRes2, ActionConstants and StringRes from a bare res package. It imports CommonStrings from common, the wheel adapter base from wheel, ItemClickListener from listener, and several events from a bare event package. In the code body it calls EventSender.sendEvent in notifyChatRead, ImageUtils.isImage when deciding how to send a picked file, and LayoutIds for both the content view and the seconds wheel item. Some of its imports already use the ak.im prefix, such as ak.im.res.BroadcastHelper, ak.im.res.Style and ak.im.event.EmptyEventE. So the file is half migrated, and the unprefixed references are what break the build.

The cause is a package reorganisation that the rest of the code has already gone through. The sibling activities I am updating alongside this one point the same way. AChatActivity, which this class extends, moves to ak.im.service.ConnectionService, ak.im.utils.ImageUtil and ak.im.utils.EventBusUtils. The notice detail screen moves to ak.im.res.LayoutRes, and AChatActivity to ak.im.listener.ItemClickListener. That fixes the targets. ConnectionService goes to ak.im.service. The resource holders go to ak.im.res, with LayoutIds becoming LayoutRes. CommonStrings goes to ak.im.utils. The three events go to ak.im.event. The wheel adapter goes to ak.im.ui.wheelview, and the listener goes to ak.im.listener.

I could keep the old names alive with thin wrapper classes, for example an EventSender that forwards to EventBusUtils, or a LayoutIds that aliases LayoutRes. That would shrink this edit, but it would leave two names for each thing while the other activities are being moved to the real ones. So I am retargeting the imports and renaming the three call-site classes directly: EventSender to EventBusUtils, ImageUtils to ImageUtil, and LayoutIds to LayoutRes.

Behaviour must not change. The same static methods must exist on the renamed classes. EventBusUtils.sendEvent is already used the same way in the notice screen. I still need to confirm that ImageUtil.isImage takes a path string and returns a boolean, as ImageUtils.isImage did. Otherwise the branch in the file picker between sending as an image and sending as a file could break. The layout constants secondsitem and activity_unstable, and the id seconds_item, must exist under LayoutRes and IdRes2 in ak.im.res. I also need to confirm that AbstractWheelTextAdapter in ak.im.ui.wheelview keeps the constructor taking a context, a layout and an int, and keeps setItemTextResource, because SecondsWheelAdapter subclasses it.

Beyond this file, anything else still importing the old unprefixed packages needs the same treatment. That is probably more activities than the ones I am changing alongside it. A project-wide search for imports from res., event., listener., common. and aidl. is the way to find them. The chat base class already swaps AppConstants for ActionConstants, and this file already imports ActionConstants, so no change is needed here for that.

The main check is that the module compiles. Beyond that, a smoke test should open the unstable chat screen and confirm the layout inflates and the seconds wheel shows its items. It should confirm that leaving the chat still posts a ChatRefreshEvent for the chat user's JID. It should also confirm that picking an image sends it as an image while picking another file type sends it as a plain file.